The Today screen's card types have been renumbered for the new card set, but the factory that turns a card type number into a card holder still follows the old numbering. As a result, several numbers build the wrong card (a heart-rate card where blood oxygen belongs, a workout card where blood pressure belongs, and so on), blood pressure has no home card at all, and retired types still produce holders. The factory should build the correct card for each type under the new numbering and build nothing for retired types, so every row shows the card its layout expects.

Today createViewHolder switches on viewType and news up a holder per call. Under the old mapping, 1 builds DistanceCalorieCardHolder, 6 builds HeartRateCardHolder, 8 builds BloodOxygenCardHolder, 11 and 24 build the stress card and stress detail, 12 builds the blood-oxygen chart, 13 builds the temperature card, 22 builds WorkoutCardHolder, 23 builds HeartRateDetailHolder and 25 builds HealthIndexChartHolder. The card set has moved on, and the numbers now carry different meanings: 6 is blood oxygen, 8 is heart rate, 11 is the stress home card, 12 is today's workout, 22 is blood pressure, 23 is the blood-oxygen chart, 24 is the stress chart and 25 is skin temperature. Types 1 and 13 are retired.

I can tell the numbers are shared beyond this switch. The blood pressure holder passes 22 to startMeasure and showMeasureState, and the temperature holder passes 25 to showMeasureState, so the measure state is keyed by the same number as the view type. BandDataAdapter also picks the row layout with getLayoutRes(viewType) and then hands the row to this factory. If I kept the old numbers and appended new cases above 25, the measure ids in those holders and the layout lookup would disagree with the factory. So the factory has to follow the renumbering rather than the other way round. I'm keeping the plain switch. The doc comment already says that adding a type needs only a case here and that nothing is cached, and a registry or map would add nothing for sixteen entries.

The edge cases are mostly about null. Cases 1 and 13 go away, so those values now leave holder null like the other gaps. The doc comment has to say that values below 2 and 4, 5, 7, 10, 13, 16, 18, 21 and above 25 have no case. Callers already have to check for null, but I still need to look at whether anything in the list can still produce type 1 or 13. That includes a saved card order from an earlier version, which would now render without a holder, or show a different card where 6 and 8 have traded places. I probably need a migration or a filter for stored orders, and I'll check that.

Beyond the switch, the imports change to the new card classes: BloodOxygenCard, BloodOxygenChartCard, HeartRateCard, StressHomeCard, StressChartCard, WorkoutTodayCard and BloodPressureCardHolder. The detail and chart holders that are no longer referenced drop out, while HealthIndexCardHolder, HeartRateChartHolder, StepsCardHolder and TemperatureCardHolder stay. The layout mapping in the adapter must match type for type, since 22 now needs a measure-style layout and 25 needs one that includes the temperature chart view. I also need to check whoever sends measure requests keyed 22 and 25.

A test should pin down the factory's table. Each of 2, 6, 8, 9, 11, 12, 22, 23, 24 and 25 should yield the expected holder class, and 1, 13, 0 and 26 should yield null. Ideally it also asserts that the holders for 22 and 25 report those same numbers as their measure type, so the two numberings cannot drift apart again.